When a patient opens the chat of an appointment that is already completed, there is no waiting hint to show, yet the chat handles that as a failure: the waiting-hint state ends up as an error instead of just "nothing to show". A finished appointment with no hint is normal, not an error, and it should not go down the error path in the chat screen. The chat of a completed appointment should simply show no waiting hint, without any error state.

BuildWaitingHintAdapterItemUseCase is a SingleUseCase built on Single.fromCallable. Its callable looks at the appointment status (ongoing, canceled, completed or could not connect), and for some of those states, such as a completed appointment, there is probably no hint to build. A Single must emit a value, so "no hint" can only come out as an error. ChatAdapterViewModel then posts DataViewState.Error into waitingHintAdapterItemViewState, and ChatFragment's setWaitingHintAdapterItemViewState takes its Error branch.

The fix is to let "no hint" be a real outcome rather than an error. I will make the use case a MaybeUseCase built on Maybe.fromCallable, so an empty result completes instead of failing. Returning a placeholder model would force the adapter to tell fake hints from real ones. Catching the error in the view model would also hide genuine failures. With Maybe, the view model's observer becomes a BaseMaybeObserver: onSuccess posts Data with the item, and the new onComplete posts Data with null. That means waitingHintAdapterItemViewState and the local onSuccess have to take a nullable ChatWaitingHintAdapterModel. ChatFragment's setWaitingHintAdapterItemViewState signature changes to match, and it passes the possibly null data to updateAdapter as waitingHintAdapterItem. I still need to check that updateAdapter treats a null hint as "no hint item". Real errors still reach onError and stay Error.

In ChatHistoryTest, the gallery test already opens the completed appointment "5003". Right after openChat, I will get the ChatAdapterViewModel through ViewModelProvider on the chat fragment and assert that waitingHintAdapterItemViewState is not a DataViewState.Error. That pins down that an absent hint is no longer reported as a failure.